When a `pln` line consists only of a nested substitution, such as `pln #%#%v$$`, it does not produce the looked-up value. It should print "Bob", just as the same nesting inside surrounding text already does ("I am Bob"). Nested substitutions should behave the same whether or not they stand alone.

`parseCommonParams` splits the text into plain strings and #...$ pieces. When it collects exactly one piece, it returns that piece unwrapped. A nested substitution is itself represented as a List of inner pieces. So when the whole line is a single nested substitution, the caller gets that inner List back bare, as if it were the outer multi-piece result, and never evaluates the outer substitution. Probably it just concatenates the inner parts and yields the variable's name instead of reading it. With surrounding text there are several pieces, the outer List wraps the nested one, and evaluation works.

The narrowest fix keeps the single-piece unwrapping for plain strings. When the lone piece is a List, it is returned wrapped in `pieces` so it is evaluated as a substitution. I'd rather do that than always return a List, because the blank-text null and plain-string paths may be relied on elsewhere; I should still check how callers treat a one-element List. I'll also update the doc comment. The test should assert that `pln #%#%v$$` gives "Bob" alongside the existing "I am Bob" case.